The song-list screen has two faults. Each time song-list data arrives, the rows are appended after the ones already shown, so the list fills with duplicates. The "hottest song lists" button also opens the newest song lists instead of the hottest. Both should show what the user asked for.

When the handler gets a song-list response with a non-null msg.obj, it passes the text to MusicParser.parseContentSongMenuData along with the same list the adapter was built on, then calls adapter.notifyDataSetChanged. The parser probably only appends, so nothing ever empties the list and every reload stacks more rows on the old ones. The fix is to call list.clear() just before parsing. I keep the same list instance rather than making a new one, because the adapter holds a reference to it and a new list would leave the adapter showing stale data. The parse happens only inside the non-null check, so the clear goes inside it too. That way a null response leaves the current rows in place instead of blanking them.

The second fault is in the tv_hot click. It starts NewHotActivity with hot_or_new set to 0, which I take to be the "new" mode. The hottest view should pass 1. I still need to check how NewHotActivity reads that extra, and whether the "new" entry already uses 0. A test should load the song lists twice and check that the row count stays the same. It should also check that tapping tv_hot sends hot_or_new as 1.